The app's database access class sits in the androidx.fragment.app package under the unclear name f_2. That name says nothing about what it does, and the package belongs to a library. It should live in the app's own invoice package under a clear name, and every caller should keep working.

CompanyInfoActivity imports androidx.fragment.app.f_2, holds it in the public field companyDb, and builds it with new f_2(this) in onCreate. The same class is created in many other places: activities, fragments, and test helpers such as InvoiceKit.db() and SettingsFixture.db(). I am moving it to app.invoice as InvoiceDao. Keeping it in a library package makes the name misleading, and it invites clashes. In this file I only change the import, the field type and the constructor call. The field name and the prefs, executor and storageDir setup stay the same.

The constructor signature stays the same, still taking a Context, and so do the members callers use (a, V0). Only the name and package change, so call sites need no other edits. The DAO's own test moves with it and becomes InvoiceDaoTest. The ArrayWheelAdapter doc comment still mentions the old name, so I update that wording.

One thing is worth checking. Code in the old package may have relied on package-private access to the class. Everything it touches should still compile from app.invoice.